Saving an admission that already exists does not update it. Editing something like its observations and saving again creates a separate admission instead of changing the original, so duplicates pile up and the edit never reaches the record that was opened. There is a second problem: listing returns for a given web store ignores which store was asked for and always filters on store 0. Saving an admission with an id should update that row, and saving one without an id should still create a new one. The returns listing should show only the requested store's admissions.

The admission save builds an insert with an "on duplicate key update" clause that copies observaciones and the other columns from the incoming values. The column list does not include idAdmision, though. The primary key is never part of the insert, so MySQL has no duplicate to detect. Every save, even for an admission that already has an id, becomes a fresh auto-increment row. The generated-keys step then writes the new id back onto the object, so the caller drifts away from the original record. The fix is to add idAdmision as the last column and placeholder and bind it with setObject. When it is null, MySQL assigns a new key, as it does today. When it holds an existing id, the existing upsert clause takes over and updates that row. I prefer this to splitting the method into separate insert and update paths, because the upsert is already there and only lacked the key. A null id must still create a row, so setObject is the right call rather than setInt. After an update, the returned key should be that same id, or none, which the existing comment says leaves the object's id unchanged.

The returns query joins PedidoEntrada with "pe.idTiendaWeb=0" whenever a store id is supplied, so the argument only switches the filter on. It never chooses the store. I want to turn that literal into a placeholder and bind idTiendaWeb at position 1 only when it is non-null. I still need to check that the appended `sql` fragment carries no placeholders of its own, since they would collide with that index.

Tests should cover three things. Re-saving an admission with a changed observation keeps its id, and the consultation afterwards shows the new text without an extra admission. A second, id-less admission is still created. For returns, two admissions are linked to orders from different stores, and only the one for the requested store comes back.